Across several RecyclerView adapters and item decorations, resources are looked up by bare integer IDs such as 2131230919 and 2131168815 rather than by symbolic references. This is hard to read. It also breaks silently whenever resource IDs are renumbered, because a stale number can point at the wrong drawable, dimension or boolean. The wanted outcome is that every one of these lookups names its resource symbolically, so the code says what it loads and keeps working when IDs shift.

In this adapter, onBindViewHolder sets the card image background with the literal 2131230919. countWidthFlow-style sizing reads a spacing dimension via 2131168815, and onAttachedToRecyclerView decides isTablet from the boolean 2131034118. These numbers only hold for one particular build of the R table. Any change to resources can renumber them, and nothing would catch it at compile time. I'm replacing each one with its R reference: R.drawable.bg_favorite_card_image, R.dimen.grid_spacing and R.bool.isSw600dp. The same drawable and grid-spacing IDs recur in FavoriteEditAdapter, GridSpacingDecoration and RightMarginDecoration. Those and the other adapters sharing 2131167852 (item_spacing) should be converted in the same pass so every usage stays consistent.

The literal colours -1 and -7829368 are ARGB values, not resource IDs, so they stay as they are. Each file needs an import of the app's R class if it lacks one. RightMarginDecoration does, so I should check this file too. Behaviour should be unchanged. A check should confirm that the card background, the spacing used for width computation and the tablet flag resolve to the same values as before on both phone and sw600dp configurations, and that the build compiles with no leftover numeric resource literals.